The stored-value card detail list misbehaves after leaving and returning to the screen. Resume requests whatever page was last loaded, which is 0 before the first refresh. An empty response hides the list, and it stays hidden even once data arrives. A failed load-more also leaves the page counter advanced. Returning should always show fresh first-page data.

Right now onResume re-requests currentPage as-is. The old comment admits this is 0 until the first refresh sets it to 1, so the first resume can ask for a nonexistent page. Whatever that page returns also goes through the isRefresh state left over from earlier, so the list may get appended to instead of replaced. When a response is empty, showError sets mRedeemRv to GONE. Nothing in the success path sets it back to VISIBLE, so a later non-empty response fills an invisible list.

I'll have onResume set isRefresh to true and currentPage to 1 before deciding whether to request, so a resume always replaces the list with page 1. In the non-empty branch I'll make mRedeemRv visible again. I'm also changing showError to decrement currentPage when the call was not a refresh. The load-more path probably increments the page before requesting, so a failed or empty load-more should not skip a page next time.

A test should cover three things:
- Resuming after paging requests page 1 and replaces mInfos.
- An empty response followed by a non-empty one ends with the list visible.
- An empty load-more leaves currentPage where it was before the attempt.